When a pai post fails to upload today, for example because the picture store refuses a photo, the user sees a toast saying the image upload failed, and the post is gone. It appears neither in the feed nor in My Drafts. A post that is being sent should wait among the user's drafts. On success it should leave the drafts. On failure it should stay there marked as failed, so the user can find it and retry instead of retyping it.

Today the publish path in PaiPublishActivity saves the Pai_PublishEntity and its images, then starts UpLoadService with type 3 and the entity id. Nothing records the post anywhere the user can see it. DraftService exists and is probably what backs MyDraftActivity. So when the upload fails, the saved entity is unreachable from the UI. The fix is to write a draft record before starting the service: the user's uid, the content, draft type 1 for pai, state STATE_SENDING, and pai.getId() so the record links back to the entity the service uploads. I keep the entity as the source of truth and have the draft point at it, rather than moving the images or video into the draft record.

The activity only creates the draft. UpLoadService still needs a look. It has to delete the draft after a successful publish and set it to STATE_FAILED on any failure path. Otherwise sent posts pile up in drafts, or failed ones stay stuck at "sending". Video posts go through the same call, so they get drafts too.

The test should force the picture upload to fail and check three things: the post never appears in the feed, the newest draft for the uid is in STATE_FAILED, and MyDraftActivity's list shows the post text.